The player screen's queue list can be edited: in edit mode a row can be dragged by its handle to a new place, and a checked row can be deleted. None of this is covered by a test, so a regression in reordering or deleting would go unnoticed. I want a screen-level test that drags one row down and leaves edit mode, then checks that the playing queue follows the new order and the current song stays the same. It should then delete the last row and check that both the queue and the list shrink. This protects a flow users rely on daily.

The screen test class already builds `AudioPlayerActivity` with Robolectric after seeding `MusicDataManager.playSongList` and picking a page through `AppPreferences.playerPagePref`. It uses a `settle` helper to let time pass, and a `songs` helper to make keyed `SongObject`s. The lyrics test uses page 2. The queue lives on page 0, inside `MusicPlayerPlayingFragment`, a child of `MusicPlayerFragment`. Its `RecyclerView` has id `rv`. The edit toggle `btnEdit` sits on the parent fragment and `action_delete` on the playing fragment. Nothing exercises the drag handle `btnMove` or the delete action yet, so I am adding a test for them.

The hard part is the drag. Item-touch handling sees only real touch streams, so calling the adapter's move directly would skip the path users take. I will dispatch a `MotionEvent` sequence to the list itself. It starts with a down at the handle's centre, moves in ten small steps with a short settle between them, and ends with an up. All events share one down time. Coordinates must be relative to the list, so I take the window locations of both the handle and the list and subtract them. I move 1.5 row heights and not exactly one, so the dragged row clearly passes the next row's midpoint and the swap triggers, while staying short of the third row. I keep this in a small private `dragDown` helper so the test body reads as steps.

For ordering, I assert after leaving edit mode, not during it. The queue probably only commits the reorder when edit ends, and that is the behaviour a user sees. The queue starts as s1, s2, s3 with s1 playing. After the drag it should be s2, s1, s3. The current song must still be s1, which catches code that swaps items but loses track of the playing song.

For deletion I enter edit mode again and click row 2, which should check it in edit mode. Then I click `action_delete`. The queue should become s2, s1. The adapter's `itemCount` should be 2, so the list and the data agree. The current song should stay s1, because deleting a song that is not playing must not change playback. The settle times are generous on purpose, since edit mode likely animates.

One caveat is that `findViewHolderForAdapterPosition` can return null if the rows are not laid out, so the settles before each lookup matter. A non-null assertion fails clearly there. No production code needs to change. The imports for `MotionEvent`, `SystemClock`, `View` and `RecyclerView` need a look in case some are missing.